LeaveRecordBinding2 still reads the view model through the old accessors getTitle, getListener, getTypeList and getRecordList. The view model now exposes these values under other names, so the binding no longer matches it. The binding should read the current accessors and keep the same views bound.

Right now, when viewModel is non-null, the binding reads viewModel.getTitle, getListener and getTypeList into viewModelTitle, viewModelListener and viewModelTypeList. In the later block it reads getRecordList into viewModelRecordList, and that value is registered as LiveData in slot 3. The same renaming is happening across several bindings: CoachEnterBinding, AppointDetailBinding, OrderDetailBinding and others now call accessors such as getItemClickListener and getMonthOptions-style names. This binding has to follow so it calls what the view model actually provides. I'm mapping title to getSelectedMonth, listener to getItemClickListener, typeList to getMonthOptions and recordList to getRecords.

getTextLayoutId and getItemLayoutId keep their names, so I leave those reads alone. The local variable names, the inline comments, the dirty-flag checks and the LiveData slot numbers also stay as they are. Only the calls on the view model change.

I still need to confirm that each new accessor returns the same type as the old one. That matters most for getRecords, because updateLiveDataRegistration(3, …) expects a LiveData. A test should set a view model and check that the selected month, the month options and the records reach the bound views. It should then update records and check that the view refreshes.